In the schedule fragments, the ScheduleService callbacks name their first parameter "id". The value is really a request code that tells apart the list fetch from an upload or delete, and "id" reads like a record or item identifier. The parameter should be named for what it is, consistently across the schedule screens, so the dispatch logic is easier to follow.

ScheduleSurvaiFragment's anonymous IRestClientCallback takes an int called id in OnSuccess, OnError and GetActivity. OnSuccess branches on it: 1 means the list fetch, whose JSONArray goes through GalleryItem.generateData into galleryAdapter, and 2 means an upload or delete, which triggers loadData. The comment above already calls these "request id", but a bare id next to gallery items suggests an item key, and a reader could easily mistake it for one. Renaming the parameter to requestCode in all three overrides, including the OnError call made when parsing fails, makes the branch read as what it is. Behaviour stays the same. The values 1 and 2, the parse-error message and the null GetActivity return are untouched.

Named constants for 1 and 2 are a tempting further step, but they would touch the service side. I keep this to a rename. ScheduleJobFragment uses the same callback shape with id, so I rename it there too for consistency. Java parameter names do not have to match the interface declaration, so nothing else breaks. Whether IRestClientCallback itself should use the new name is still worth a look. No test is needed beyond the project compiling.